StartTest and ServerListTest both copy the same three backend data files (servers.json, files.json, settings.json) from stubs/backend/data into a temporary folder before starting the app, using identical loops. The copying should live in one shared place, so the file list and source folder only need updating once.

In StartTest, splashEndsOfflineInRetryWithNewerVersionInUpdateDialogElseInMainScreen takes the temporary folder's path. It copies servers.json, files.json and settings.json into it from stubs/backend/data, then passes that folder to TestSupport.startApp. ServerListTest's refreshReloadsTheListAndARowSelectsItsServer has the same loop. Because the tests copy the data rather than reading it in place, they can change it without touching the stubs. If a data file is added or moved, both tests have to be edited, and probably any later test that copies data would repeat the loop again.

TestSupport already holds startApp, so I'll put a static helper there. It takes the target directory, copies the three files, and returns the same directory. Returning it lets each caller keep its data variable in one line. The helper declares IOException, and both test methods already throw Exception. Once the loop is gone, StartTest no longer uses Paths, so that import goes. Files stays imported, and I'll check whether it is still used elsewhere in the class. The tests themselves should behave exactly as before.